In the "@ me" messages list, each row shows the sender's avatar and a message whose @names are styled as tappable links. Tapping an @name inside the message does not reliably open that user's profile. A user who sees "@someone" in a reply expects the tap to open that person's personal centre, the same way tapping the avatar opens the author's. Tapping any @name in a row should open the profile of that named user, and the avatar should keep opening the author's profile.

MessageAtAdapter renders each row's text as "//" plus the content, passed through checkAt. That is displayed as SPANNABLE with LinkMovementMethod so taps reach the spans. checkAt walks the text for "@". A name ends at the first full-width "：", otherwise at a space, otherwise at the end of the text. Each name gets a ClickableSpan. The click handler probably resolves the tapped name through the adapter's map to an AtListModel, a row position plus an index into that row's atlist, and from that finds the user id. As checkAt stands, nothing records the name-to-row link while the spans are built, so the lookup has nothing correct to find.

I'll pass the row position into checkAt. For every name it turns into a span, I'll record the position and a running index among that row's names through a small helper, putAt. The running index must advance in both places a span is created: the branch where the name runs to the end of the text, and the normal branch. Otherwise the second and later names in a row point at the wrong atlist entry. This only works if names appear in the text in the same order as in the row's atlist, which I'm assuming. I'm reusing the existing map-and-AtListModel lookup the click path already expects, rather than inventing a second way to resolve names.

The test goes in MessageJobsTest, after the listing marks mentions read. It scans the list for the row whose content contains "@小白" and clicks its iv_read_headimg. It checks that CenterActivity starts with personId "10002". Then it finds the span for "年糕妈妈" in tv_love through CatCommentTest's name helper, clicks it, and expects personId "10001". TestServer.started is needed to fetch the started intent by class, and CatCommentTest.name probably needs to be reachable from this package.